The tutorial screen opens an asset stream to decode each tutorial image and never closes it. Paging through the tutorial leaks one open asset stream per image shown, which wastes resources and can eventually cause failures. Each stream should be released once its image is decoded.

In MagicCare_Tutorial there are two places that load a tutorial image from assets. One uses the path from getFilefromfolder() and the other uses the fixed path "Tutorial/0.jpg". Both open an InputStream through mngr.open, hand it to BitmapFactory.decodeStream, and then set the bitmap on tutorial_screen. Neither closes the stream, so every image the user pages to leaves another asset stream open until garbage collection gets around to it, if it ever does.

The smallest fix is to call ins.close() right after decodeStream and before setImageBitmap, in both blocks. Closing is fine at that point because the bitmap is already decoded. I could use try-with-resources or a finally block so the stream also closes when decoding throws. I am keeping the plain call because it stays close to the existing try/catch IOException structure, and close() can only throw an IOException that the same catch already handles. The catch behaviour stays as it is. A test should repeatedly advance through the tutorial and check that the images still display.